Tapping a shape in the Robolectric scene tests is done by helpers copied across test classes. ShellJobsTest has a public static tapOn, PauseMenuJobTest has a package-private tap, and Ride computes centres itself. ProgressTest borrows ShellJobsTest's helper. Tapping the middle of a shape should live in one place that every test can use, so the copies stop drifting apart.

Right now ProgressTest statically imports tapOn from ShellJobsTest just to tap the middle of a level tile. That helper does the same as PauseMenuJobTest.tap: both call GameHost.tap(x, y) with the shape's x plus half its width and y plus half its height. PromotionJobTest and MainMenuButtonsJobTest reach into PauseMenuJobTest for it, which couples unrelated tests. Ride.tap does the same through centreX and centreY and then runs 500 ms.

GameHost already owns tap(x, y) and the touch sequence, so I'll add an overload there that takes an IShape and taps its centre. Then I'll delete both static helpers and change every call site to host.tap(shape). That covers ProgressTest's two taps and its now-unused import. Ride.tap keeps its extra 500 ms run and just delegates for the tap itself. Behaviour should not change, because the centre maths is the same. The existing assertions in these tests are the check: the unlocked second tile opens a GameScene at index 1, and the disabled tile does nothing.